The city list screen of the weather clock widget uses terse or unclear names and bare numbers in a few places, so readers depend on comments to follow it. A parameter is called `save`, another `msg`, and an intent is called `i` while loop counters in the same class are also called `i`. The preferences mode is written as `0` and a result code as `-1`. There is also a redundant cast. The code should say what it means directly. Behaviour must not change: same broadcasts, same result codes, same preference file and mode.

The class is an Activity that lists cities and pushes a selection to the weather clock widget. Reading it, I keep stumbling over names that hide intent. `onCreate(Bundle save)` and `onKeyDown(int keyCode, KeyEvent msg)` use parameter names that don't match the framework's own conventions. `msg` in particular suggests a Handler message rather than a key event. In the item click handler, the update intent is named `i`. A little further down, the same class runs `for (int i = 0; i < count; i++)` loops. That makes `i` mean two unrelated things, and it makes lines like `setResult(1, i)` read oddly.

The numeric literals are the bigger readability problem. `setSLog` calls `getSharedPreferences("prefs_slog", 0)`, and its Javadoc exists partly to explain that 0 is MODE_PRIVATE. In the database-emptied path, `setResult(-1)` carries a comment saying -1 is RESULT_OK. Both constants are inherited members of Activity/Context, so I can use `MODE_PRIVATE` and `RESULT_OK` directly. Then I trim the comments down to what is still worth saying: that commit is synchronous and SLog.log_on is updated afterwards, and that the screen closes instead of showing an empty list. The values are identical, so nothing observable changes.

I'm keeping `setResult(1, updateIntent)` as a literal 1. It is not RESULT_OK (-1) or RESULT_CANCELED (0). It probably matches RESULT_FIRST_USER, but I can't tell from here whether the caller compares against that constant or a plain 1. So I leave the number alone rather than imply a meaning I haven't checked. The existing comment already says that result code 1 is returned with the intent. I also considered pulling the repeated `cityList.get(position)` into a local. That touches more lines than I need for a naming pass, so I'm skipping it.

The cast `(View) parent.getChildAt(i)` is redundant: `getChildAt` already returns a View, so dropping the cast changes nothing at runtime. The surrounding loop, which resets every visible row to END ellipsizing, stays the same.

Edge cases are few because this is a rename-and-constant pass. Renaming parameters of overridden methods doesn't affect overriding, since only the signature types matter. I do have to update every use inside each body: `super.onCreate(savedInstanceState)` and `super.onKeyDown(keyCode, event)`. If anything else inside `onKeyDown` referenced `msg`, it needs the new name too. The compiler will catch any I miss. For the intent, I must rename every reference: the three `putExtra` calls, `sendBroadcast`, and `setResult`. The `needRefresh`/`setRefresh(true)` guard around that block is left exactly as it is. No other files need to change, since everything is local to this class.

For verification, behaviour should be indistinguishable. Tapping a city sends one APPWIDGET_UPDATE broadcast carrying the widget id, `select_city` and `select_city_name`, and sets result code 1 with that same intent. Deleting the last city finishes the activity with RESULT_OK. Toggling slog writes `slog_on` to `prefs_slog` in private mode. A test around the empty-list path asserting result code RESULT_OK, and one around the click path checking the broadcast extras and result code 1, would pin this down.